Activity request codes for album picks and crop results (1001 to 1005) are written as raw numbers in several places, including the default start of the gallery launcher. They should come from one shared set of named values, so the callers and the onActivityResult handlers that must agree on them stay in step.

Right now the one-argument start(boolean isChannelBelt) in GalleryStarter forwards to start(int, boolean) with a hard-coded 1001, and its Javadoc also names 1001. The same number is checked in AlbumToCropChannel.isAlbumCropRequest and in the cancel path of HomeActivity, and passed by EditFragment's stamp-photo button. If one of these copies drifts, results get routed wrong or silently ignored, and a raw 1001 doesn't say what it means. I'm moving all of them onto one holder, RequestConst, with REQ_PICK_PICTURE for 1001. Its siblings cover 1002 through 1005: the live-stamp pick, the two crop results and B612.

In GalleryStarter that means importing RequestConst, passing REQ_PICK_PICTURE in the default overload, and updating the doc comment. The explicit requestCode overload is unchanged. Behaviour should stay identical, so REQ_PICK_PICTURE has to equal 1001. A test should pin that value, plus the fact that start(false) and start(true) still launch with the same code that isAlbumCropRequest accepts.